OrderItemView still calls image-loading methods by short, unclear names such as `c(...)` on the drawee view and `z(...)` on its hierarchy. Those names don't exist on the standard Fresco API that the rest of the codebase is moving to. The order item should keep its current behaviour through the public API: the order image loads with its request headers, and the stub placeholder still shows.

Right now, when `orderImage` isn't empty, `mainImage.c(Uri, buildImageHeaders())` loads it with extra headers in a single call. An empty `orderImage` falls back to `setImageURI` with the bundled default drawable. In the init code both `logoImage` and `mainImage` set the stub drawable as placeholder through `getHierarchy().z(...)`. `z` maps onto `setPlaceholderImage`, so that rename is direct. Standard `SimpleDraweeView` has no way to attach headers to a URI, though. I'll follow the pattern the other views use in this migration: register the headers for the URI with `com.baidu.fresco.HeaderNetworkFetcher.setHeaders`, then call plain `setImageURI`. The headers have to be registered before the load starts, so the fetcher can find them when the network request runs.

The `A(...)` call on `mainImage`'s hierarchy, which sets `new_order_center_default_main_image`, probably maps to a failure or retry image. Its meaning is unclear, so I'm leaving it unchanged and it needs a look later. I parse `orderImage` twice. That's harmless only if the fetcher keys on URI equality and not identity, which is worth checking. A test should confirm that a non-empty order image is requested with the headers from `buildImageHeaders`, that an empty one shows the default resource, and that both views show the stub placeholder while loading.